The adapters still declare their view-holder callbacks with the internal ViewHolder2 type instead of RecyclerView's own ViewHolder. That leaves OptionsAdapter and its siblings out of step with the androidx RecyclerView contract and the code around it. The callbacks should be typed against the standard RecyclerView view holder.

OptionsAdapter overrides onCreateViewHolder to inflate symbolic_avatar_option_view into an OptionViewHolder. It overrides onBindViewHolder to cast the holder to OptionViewHolder and then switch on optionIds[position]. Both signatures use ViewHolder2. The other adapters, ComponentViewHolder's superclass and the callers of getChildViewHolder are moving to androidx RecyclerView.ViewHolder. Once that happens, these overrides probably no longer match the base Adapter methods, so the signatures have to follow.

I import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in both signatures. I'm not using a fully qualified name the way ComponentListAdapter does. The method bodies stay the same: the cast to OptionViewHolder still works as long as OptionViewHolder extends RecyclerView.ViewHolder, and I still need to check that. Any id not handled by the switch still leaves the reused row's text and listener in place. No behaviour changes, so the check is that the project compiles with these overrides and option rows bind as they did before.